On the merge-order checkout form, the checkout test never checks which delivery option the form shows as chosen when it opens. Users should see the courier option already selected by default. The test should fail if the form opens without courier chosen, so a missing default is caught before release.

The checkout test already walks the flow. It waits for SubmitMergeOrderFragment to be on top and for the default address name to read "张三". It then clicks R.id.submit_order_order and waits for the payment chooser. Nothing in between looks at the delivery choice. So if the express_radio button starts unchecked, or the form treats courier as chosen without showing it, the test still passes. The cause of any such gap probably lies in how the fragment sets up its radio group, and that still needs a look in the fragment itself.

I am adding one assertion. Once the address has loaded, it casts the view at R.id.express_radio to a RadioButton and checks isChecked(). I put it after the address wait because the form's defaults are probably applied when its data binds. Checking the visible widget tests what the user actually sees, rather than an internal field. The assertion needs a RadioButton import. No other file changes.